The activity writes a series of values (date strings, pixel widths, app names and similar) to files, each followed by a numeric suffix. The writers are never closed. Content can sit in the writer's buffer and may never reach the file, so a file can end up empty or truncated, and every write holds a file handle open. Each write should leave the file holding the full value and suffix as soon as the write finishes, with the handle released. The same gap exists in several sibling activities and should be fixed the same way there.

Every write in V116Activity follows one pattern. A `FileWriter` is opened on `file` inside a try block. A string such as `info + "3236"`, `pixelWidth + "6691"` or `appName + "5852"` is appended. An `IOException` is caught and printed. Nothing ever calls `close()` or `flush()` on the writer. Some of these blocks sit at method level and some are nested deeper, probably in a loop or callback that finds an app name, but all of them share this shape.

That is the cause of the problem. `FileWriter` encodes characters through an internal buffer, and short strings like these almost always stay in that buffer. Without a close, the bytes do not reach disk even if the object happens to be finalized, since finalization only releases the underlying descriptor and never flushes the writer's buffer. So the file `new FileWriter(file)` creates, or truncates, can be read back empty. Each call also leaks a descriptor until garbage collection, and the nested blocks that may run repeatedly make that worse.

The smallest fix that matches the surrounding code is to call `fileWriter.close()` right after the `append`, inside the same try. `close()` flushes first, so a separate `flush()` is not needed, and any `IOException` it throws goes to the existing catch. I considered try-with-resources, which would also close the writer when `append` itself throws. But that means restructuring roughly twenty blocks here and many more in the sibling activities. The one-line close fixes the common path and keeps each block's shape and error handling as it is. The path where `append` throws still skips the close and still leaks. It is worth a follow-up, ideally converting these blocks to try-with-resources once the write itself works.

Some edge cases. The constructor without an append flag overwrites the file, so after this fix each run leaves exactly one value plus its suffix, not an accumulation. The comments already note that suffixes are joined with no separator: "-236-01-01" becomes "-236-01-013236" and 2.7 becomes "2.76691". That stays the same, since only the close changes and the appended strings do not. The comments also note that the suffix cannot be split off without knowing its length. That is a separate issue that this fix leaves alone, but closing the writer makes those exact strings actually show up on disk, so they matter more now.

The same omission exists elsewhere. Endpoint6Activity and Hashable14Activity write `time + name` the same way, and Fun18Activity appends values like `tempDPI6428 + String.valueOf(6428)` and `processName + String.valueOf(4710)`. All of these need the same close after the append. Further activities probably follow the same template, so I need to search the project for `new FileWriter(` and check that each site closes its writer. A one-off fix would leave the rest broken.

A test should run one of these paths and then read the target file back. It should check that the content equals the full value with its suffix appended, for example that a pixel width of 2.7 reads back as "2.76691", and that the file is not empty. Running the same path twice should leave a single value, not two joined together. A check after many repeated runs that the process's open-descriptor count does not grow would pin down the leak.